The home screen view model, and several sibling view models, call thread schedulers and a logging helper through names that say nothing, such as `y4.a_2.b()`, `b4.b.c()` and `k_2.k(...)`. Nobody reading a request chain can tell which thread it subscribes on, which thread it delivers results to, or what the error handler does. I want these calls to use the standard, readable RxJava 3 and utilcode APIs for background I/O, main-thread delivery and error logging. Behaviour should stay the same; only the code should become understandable and maintainable.

Every request in `HomeViewModel` follows the same chain: it gets a `HomeApiService` from `APIRetrofit.getRetrofit(false, ...)`, calls an endpoint, then calls `.subscribeOn(y4.a_2.b())` and `.observeOn(b4.b.c())`, and subscribes an `ObserverImpl`. This covers `loadNews`, `loadTotalCount`, `loadPreviewFiles`, `loadMenu` and `loadTitles`. The error handlers in `loadPreviewFiles`, `loadMenu` and `loadTitles` log through `k_2.k(e.getMessage())`, and `k_2` is imported from `com.blankj.utilcode.util`. The names are unclear, so a reader has to guess what they do. From how they are used, the first scheduler is almost certainly the I/O scheduler and the second is the Android main thread. `k_2.k` sits in the utilcode util package and is fed an error message, so it is probably the error-level log call.

The fix is to spell these out. I'll use `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, and `LogUtils.e` from `com.blankj.utilcode.util`. I considered adding a shared helper or a transformer so the scheduler pair appears only once. I'm not doing that here. The sibling view models (`SupplementViewModel`, `BusCardTypeViewModel`, `CharteredPlaceOrderViewModel`, `BusCardExamineListViewModel`, `BusCardQueryViewModel`) all repeat the same pair inline. A like-for-like rename keeps this work reviewable and keeps each chain readable where it stands.

In this file the old scheduler calls already used the package inline, with no imports. I'll keep that form and write the fully qualified `io.reactivex.rxjava3...` names at each call site. The only import that changes is the logger, where `k_2` becomes `LogUtils`. The other view models, except `SupplementViewModel`, import `Schedulers` and `AndroidSchedulers` at the top instead, which is a small style difference that can be tidied later. I also need to confirm that the module containing this class declares the RxJava 3 and RxAndroid dependencies directly, rather than relying on them transitively. Otherwise the new fully qualified names won't resolve.

I'm keeping the error semantics exactly as they are. `loadPreviewFiles` and `loadTitles` only log and do not call `super.onError`. Its comment says so. `loadMenu` logs and then calls `super.onError(e)`. Changing which handlers go through the base observer is a separate decision. `e.getMessage()` can be null. I need to check that `LogUtils.e`, which probably takes varargs objects, tolerates a null argument the way the old call presumably did. The `onNext` bodies and the endpoint arguments, such as `getBusNews(1, 5, 0, null)` and `getBanner("", "", advertising, 1, "")`, stay untouched.

The same substitution has to happen across the other view models that use these helpers, including ones not listed above. One of them also moves `CardTypeItem` from `bean` to `model`, which is a separate rename I should keep consistent. Once every caller is migrated, I'll search the project for leftover uses of `y4.a_2`, `b4.b` and `k_2`. If none remain, any odd wrappers can be retired.

For tests, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers, stub `HomeApiService`, and check that each load method publishes its result to the expected LiveData. On the error path, a test should pin down that `loadMenu` reaches the base `onError` while `loadPreviewFiles` and `loadTitles` do not. A compile of the whole project is the other essential check.